The category details listener only accepts JSONObject responses, and it reaches into the category screen's internal recycler view field to install the list. It should accept a general response value, and it should reach the list through a name the screen exposes for it. JSONObject responses must keep parsing and displaying ringtones exactly as they do today.

Right now CategoryResponseListener implements Response.Listener<JSONObject>. onResponse takes the JSONObject, reads the "ringtones" array into an ArrayList<ChildItem>, and, only when the adapter is still unset, builds a ChildItemAdapter. It then sets that adapter and a LinearLayoutManager on categoryDetails.recyclerView. I am widening the listener to Response.Listener<Any?> and casting the response to JSONObject before the try. The cast sits outside the try, so any response that is not a JSONObject throws ClassCastException instead of reaching the JSONException handler. I will leave a comment saying so. I will declare childItems as a MutableList and cast it back to ArrayList for the adapter's constructor. That cast always holds, because the list is created as an ArrayList.

Because Volley's Listener is an invariant Java generic, the JsonObjectRequest in CategoryDetails needs an explicit cast to Response.Listener<JSONObject>. The error-listener argument stays as it is. CategoryDetails also needs a read-only item_recyclerview_category_details property that returns recyclerView, so the listener can read the list under that name. The existing behaviour stays the same: one missing url, image or title still drops the whole batch, and later responses still leave the first adapter in place. A test should check that a JSONObject response with ringtones fills and attaches the adapter, and that a second response does not replace it.